The fake media store is set up only inside the pause/resume/stop test of ScreenRecordServiceTest. Every other test in the class runs the service without it, which probably makes them depend on the real MediaStore path and on test order. All tests in the class should start from the same media-store setup.

Today `FileMediaStore.install()` is called only at the top of `pauseResumeStopLeavesOneFileAndShowsIt`. The `@Before` method `startService` sets the overlay permission through `ShadowSettings`, grants `RECORD_AUDIO`, and builds the `ScreenRecordService` controller, but it leaves the media store untouched. Other tests that make the service save or query recordings therefore probably run against Robolectric's default content resolver. Whether they pass may then depend on which tests ran before them, or on details of Robolectric itself. The other files in this change may add new tests or new service code that relies on the fake store, and that is probably why it is needed everywhere now.

I will move the install call to the very top of `startService`, so it runs before the service is built and before anything it does on creation can reach the store. Copying the call into each test that needs it would be easy to forget in the next test someone writes. I still need to check that `install()` is harmless when it runs again in the same process, since it will now run once per test. I also need to check whether it needs a matching teardown. The existing pause/resume/stop test should behave exactly as before, because the store is now in place before the controller exists and not after.